Every module that uses data binding still pulls in the mapper for com.jalvolia.resources. That library's mapper should no longer be part of these dependency lists, but this module's collectDependencies() still creates one. The list should hold only the mappers the module actually depends on. The comments and the pre-sized capacity should stay accurate so they do not mislead whoever reads or updates them next.

Right now collectDependencies() builds a fresh ArrayList pre-sized to 14. It adds one new instance of each dependency's DataBinderMapperImpl, using fully qualified names, and one of those is com.jalvolia.resources.DataBinderMapperImpl. The resources mapper has to go. If it stays, the class keeps a compile-time reference to that library's mapper and keeps contributing it at runtime. The sibling mapper classes in the other modules carry the same entry, so each of them needs the identical edit. Otherwise one module still references it.

I'm dropping just that one add call and keeping the rest in their current order. The capacity falls from 14 to 13, and I'm fixing the Javadoc in the same edit because it explicitly claims the capacity equals the number of add calls. I could remove the explicit capacity entirely. But every sibling follows the same "capacity equals adds" convention, so I'm keeping it consistent.

A test should check two things: the returned list has 13 entries, and none of them is an instance of the resources mapper. It should also confirm that each call still returns a new list, since the Javadoc says nothing is cached.